The UIHandlerServlet's start and stop commands have no effect on the handler that actually processes posted objects. Each command acts on a throwaway handler. A stop should really halt the servlet's own handler until a later start brings it back.

Today the start and stop branches check that the app parameter names UIHandler, then call Class.forName(app) and newInstance(). They look up "start" or "stop" by reflection on that fresh object and invoke it. That instance is never kept anywhere, so the command lands on an object nobody uses. The handler that serves posted objects, which I refer to as the servlet's uiHandler field, never sees it. I'll switch obj to uiHandler in both branches and keep the reflective method lookup and invoke as they are. That is the smallest edit and leaves the rest of the control flow alone. I still need to confirm that uiHandler is a single long-lived field and how it is set up, because concurrent requests share it.

A test should send stop through the servlet and then post a Printer. The response should still be "Completed", but the object should not reach ManagedObjectCache. After a start, the same post should be cached. The start call belongs in a finally block so a failed assertion doesn't leave the handler stopped for the tests that run after it.